Asking whether a creature wears a working gas mask currently throws "not written yet", so nothing that relies on that check can run. It should answer true only when the head slot holds a filled mask. An empty mask is just a helmet and must not count.

Right now GasMaskItem.wornIn is a stub that throws UnsupportedOperationException. Any caller crashes, which probably means whatever gas or breathing logic depends on it is unusable. The class already tracks a filled flag on each mask item, so the distinction between a working mask and an empty shell lives on the item itself, not on the stack. That means I only need the head slot: EquipmentSlot.HEAD via getItemBySlot, checked with a pattern instanceof against GasMaskItem, and then the item's filled field. I need to add the EquipmentSlot import for this.

The edge cases are an empty head slot, which gives an empty stack whose item is not a GasMaskItem and so is false; a non-mask helmet, which is false; and an empty mask, which is also false. Masks held in the hands or in other slots deliberately do not count. A test should cover all four outcomes: filled on the head, empty on the head, another helmet, and bare.